The expiry-date listener and the card-summary code in the receipt submission fragment repeat the same string-cleaning expression over and over. The month check strips spaces twice, and the masked card line rebuilds the cleaned card number twice on one line. This makes both spots hard to read and easy to break when edited. Tidy them up without changing what the user sees or how validation behaves.

In the expiry field's onTextChanged, the code calls s.toString().replaceAll(" ", "") twice: once for isNumericWithSpaces and once for Integer.parseInt. It sets the invalid-expiry error when the digits form a number above 12. The receipt summary has the same pattern. It takes binding.etCreditCardNumber's text, removes spaces and trims it, then does all of that again just to get the length for substring(length - 4). Neither spot has a logic bug. They are just noisy, and the long expression is easy to edit in one place and miss in the other. I will compute each value once into a local, month in the listener and cardNumber in the summary block, and reuse it.

Behaviour has to stay the same. The parse still runs only when the numeric check passes, because the && still short-circuits. The substring still fails on a card number shorter than four characters, exactly as it does now. That is probably guarded by earlier validation, but I should check that rather than assume it. The format string and its arguments stay as they are. A test should pin down two things. "13" in the expiry field sets the error and "12" does not. A card of "1111 1111 1111 1234" gives a summary containing "XXXX-XXXX-XXXX- 1234". Nothing outside this file needs to change.